The quick-job detail screen is broken in several ways. It refers to an authentication prompt for unverified society applicants that does not exist, still sends applicants to the old separate student and society material screens, and attaches its action-sheet listener through a listener type the dialog no longer takes. When a job has no location but does have a detailed address, the address line comes out empty. The screen should build again and send applicants to the unified personal-info screen. Unverified society users should be pointed to authentication, and the address should always show whatever parts exist.

In the apply dialog's positive branch, `QuickJobDetailActivity` splits on `loginedUser.isStudent()`. Students go to `StudentMaterialActivity`. Society users who `isPassed()` go to `SocietyMaterialActivity`, and everyone else reaches `cs_alert()`. That method is not defined in this class, so the call cannot resolve. The resume flow now goes through `PersonalCompleteInfoActivity` for both kinds of user, so the two old material screens are the wrong place to send anyone. I want both branches to open `PersonalCompleteInfoActivity`. I am keeping the student/society split and the `isPassed()` check, because the authentication gate only matters on the society side.

For `cs_alert()` I'm adding a small method next to the existing dialog builder. The code just above it ends with `return dialog;`, which is probably the `showAlert` helper that hands back a `CommonDialog`. I'll call `showAlert(R.string.alert_auth_title)` and set the left button through `setLeft_Ocl` so it dismisses the dialog and starts `AuthIntroActivity`. The other button keeps whatever `showAlert` already gives it, which is probably a plain dismiss. I still need to check that `alert_auth_title` exists in the string resources, and that `showAlert` accepts a string resource id, before relying on it. I'm also adding an import for `LoginActivity`. Whether it ends up used in this file is something I still have to confirm.

The action sheet in the click handler calls `dialog.setOnOperItemClickL(...)` with an anonymous `com.raltator.jobnowchina.ui.widget.dialog.AdapterView.OnItemClickListener`. Other new code, such as `PersonLibraryActivity`, imports `OnOperItemClickL` from the same dialog package to use with `ActionSheetDialog`. That shows the dialog now expects that interface. I'll implement `OnOperItemClickL` with `onOperItemClick(android.widget.AdapterView<?> parent, View view, int position, long id)` and keep the body, which only dismisses the dialog. I'm writing out the fully qualified `android.widget.AdapterView` because this file already depends on classes from the project's own dialog package. Spelling it out avoids any clash with the custom `AdapterView` the old listener came from.

The address bug comes from operator precedence. The current expression reads `TextUtils.isEmpty(location) ? "" : location + (detailLoc…)`. Because `+` binds tighter than the ternary, `detailLoc` is appended only when `location` is non-empty. With an empty location the whole result is "". I'll put parentheses around the ternary so location (or "") is always concatenated with the detail part. That gives four cases. Both present means both are shown. Only one present means that one is shown. Neither present means an empty string. The earlier branch that hides `address.getParent()` and `R.id.dev` is left as it is. I'm not adding a separator between the two parts, because nothing so far had one and the detail string may already carry its own formatting.

I'm not deleting `StudentMaterialActivity` or `SocietyMaterialActivity` here. Other screens may still open them, and I'd need to check all their callers first. `AuthIntroActivity` and `PersonalCompleteInfoActivity` need to be declared in the manifest. That is probably already done alongside them, but I should confirm it.

A test should pin down the address composition for all four empty/non-empty combinations, especially an empty location with a non-empty detail. It should also check the routing: a student and a passed society user both land on `PersonalCompleteInfoActivity`. An unpassed society user sees the auth alert, and its left button starts `AuthIntroActivity` and dismisses the dialog. Finally, an item click on the action sheet should dismiss it.